The login fragment uses bare integers where Android framework constants belong. It passes 4 and 0 to setVisibility on the feedback button, and it switches on 2 and 5 for the keyboard editor actions. Comments next to each number say what it stands for. Readers have to trust those comments, and nothing ties a number to its meaning. The code should name the framework constants directly so it reads clearly and stays correct.

LoginFragmentScorpio hides the feedback button after a successful login by calling setVisibility(4), and shows it after a failed login with setVisibility(0). Each call has a comment noting that 4 is View.INVISIBLE and 0 is View.VISIBLE. In onEditorAction, case 2 (commented as IME_ACTION_GO) reads the trimmed account and password and calls httpLogin. Case 5 (commented as IME_ACTION_NEXT) moves focus to etPassword. The comments are the only thing linking these numbers to their meaning. Since View is already imported, I use View.INVISIBLE and View.VISIBLE and drop the comments. For the editor actions I import android.view.inputmethod.EditorInfo and switch on EditorInfo.IME_ACTION_GO and EditorInfo.IME_ACTION_NEXT. These are compile-time constants, so they are valid case labels.

Behaviour should not change. The constants carry the values the comments state, so the same branches fire and the same visibility is set. Any other action id still leaves handle false. The sibling registration step fragment has the same pattern, including IME_ACTION_DONE alongside GO, so I'm cleaning it up in the same pass. A test should pin down two things. The GO action triggers a login attempt and returns true, and the NEXT action focuses the password field. The feedback button should end up invisible after login success and visible after login error.